The incoming-call fallback notification builder talks to the utility library through names like `k_2.b_2`, `k_2.a()` and `b_2.a()`, which say nothing about what they do. Anyone reading how the call notification gets its icon, invitation text and application context has to guess. These calls should use the library's readable API names so the call flow is easy to follow and safe to maintain. Behaviour must stay the same.

Today `CallNotificationBuilder` implements `k_2.b_2` and receives the builder through `accept(Object)`. It sets the small icon from `b_2.a()`. When there is no current activity it falls back to `k_2.a().getString(R.string.voice_call_invitation)`, and it takes the `Application` for the pending intent from `k_2.a()` too. I don't know why these names are so opaque. From how they are used, the interface is probably the library's `Utils.Consumer`, `k_2.a()` is `Utils.getApp()`, and `b_2.a()` is `AppUtils.getAppIconId()`. I'll switch to those names rather than adding local wrappers or comments. A wrapper would just be another layer that hides the real API. This only renames calls. The activity-versus-application choice for the string, and the single-entry intent list, stay as they are.

The same names turn up in the code around it: `CallEventRunnable`, `RtcEngineMapper`, `MatchModel`, `VoiceCallManager` and `ActionDispatcher`. Those need the same treatment, or the class names won't resolve together. `MatchModel`'s listener becomes `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`. I'll keep `builder.v.icon` and `builder.c(...)` untouched for now. A test should check that the notification still gets the app icon and the invitation string, and that its intent list still holds exactly the manager's `notificationIntent`.